The Robolectric job tests for the profile and wallet screens each carry their own private helpers. These cover clicking an item in the latest bottom-sheet dialog, opening the next started screen, clicking a list row, building a gallery-pick result from a fresh bitmap, and fetching JSON from the stub server over a raw URL. A new shop test needs all of the same moves. Copying them a third time would let the copies drift apart. The shared test support should offer these steps once, and ProfileJobsTest should use them so each test reads as the user's journey.

ProfileJobsTest currently defines `clickSheetItem` itself. It takes `ShadowDialog.getLatestDialog()`, walks the content view recursively for a TextView whose text equals the label, clicks it, and idles the main looper. `userFromServer` opens a URL to `127.0.0.1` on `server.port()` with the user's token, reads the whole body with a Scanner, and deserializes the `data` field into `MyFragmentBean`. `changeAvatarFromGallery` writes a 40×40 ARGB_8888 PNG into the app's cache dir by hand and hands back an Intent carrying `Uri.fromFile` of it. WalletJobsTest has its own `open` and `clickRow`. The shop tests I'm about to write need the sheet click, the gallery result, and direct server calls too. So the real need is one shared place for these steps, and StubServer is already where `answer`, `loggedIn`, `text` and `rows` live.

I'm moving `clickSheetItem` into StubServer as is, with the same recursive text match. I'm adding a `galleryPick(name)` that creates the picture file and returns the result Intent. I'm adding a `call(path, body)` that returns parsed JSON, so `userFromServer` shrinks to a single call on `user/getUser/<token>`, takes `.get("data")`, and deserializes its string form. That changes the parsing from org.json to what is probably a Gson JsonObject. `toString()` on the data element should still give JSON that `JsonParser` accepts, but the bean's nested fields are worth a look. I'm keeping the helpers static and imported statically, to match the existing style. A base test class would have been the other choice, but it would force inheritance onto tests that only need a few calls. The imports this file no longer uses, such as URL, Scanner, FileOutputStream, View and TextView, can probably go, but I'll check each one before deleting it.

Edge cases: `clickSheetItem` silently does nothing when no text matches. I'm leaving that as it is here. `call` must send the body the way the app does, as form-encoded for register, and an empty body must still work for GET-like paths. `galleryPick` has to put the file where the activity can decode it, as the old cache-dir file was.

As for checks, `changeAvatarFromGallery` must still reach "进入审核！" and store a `headPortrait` on the server starting with `http://127.0.0.1:`. The settings tests that use `userFromServer` must see the same values as before. WalletJobsTest should keep passing after switching to the shared `open` and `clickRow`.